The test that changes a sport record's feeling does not check the pedometer record screen itself. When a day has steps stored next to a sport record, the list should show that day's step count and the calories burned for it. Without a check here, that display could break without any test noticing.

Today changeSportRecordFeelingStoresIt seeds one sport record, logs in, and goes straight from openSportRecord to the stored "慢跑" entry. It never looks at the pedometer list, so the step row has no coverage. I want the test to seed a steps record for the same day as the sport record. I take that day from the first ten characters of sportDate. The steps record gets stepNum 6000 and is written into the seeded account's "steps" records. I do this inside a synchronized block on backend.store(), because the backend serves requests on another thread.

After openSportRecord I read the texts of listview_pedometer_record and assert that both "6000步" and "216千卡" appear. That is 0.0005 kcal per kg and step, times 6000 steps, times 72 kg. The 72 kg is probably the seeded user's weight, and I still need to confirm that. Then the existing feeling flow carries on from the same activity, so one screen covers both checks.